The Hilt fragment bases set a superclass field directly inside their activity-attach method instead of calling the parent's onAttach. Their inflater override also goes by an unclear name, X, not onGetLayoutInflater. They should call the parent normally and override the real framework method, so subclasses keep proper lifecycle behaviour and inflate through the component-aware context.

In Q(Activity), the attach handler sets this.W0 = true by hand. It then checks componentContext: sameContext becomes false only when a wrapper already exists and FragmentComponentManager.findActivity on it returns a different activity. Setting the flag directly probably stands in for the "super was called" marker, and it skips whatever else the parent's onAttach does. The inflater override is named X and calls super.X, which is hard to read and depends on that name matching the parent's. I plan to call super.onAttach(activity) instead, leaving the sameContext check exactly as it is.

I also plan to rename the override to onGetLayoutInflater and have it delegate to super.onGetLayoutInflater. It still clones the inflater around a new ContextWrapper(inflater, this). The same edit goes into the sibling Hilt_* bases, including ones whose fields are named U0 or T0. One thing still needs a look: whether BaseFullScreenBottomSheetDialogFragment exposes onGetLayoutInflater as overridable. A test should check two things. First, a re-attach to a different activity still fails. Second, inflated views see the wrapper context.